Picking a company scale, company type or industry in the job list's filter panel (or the home's "Selection" panel) and confirming does nothing. The job list requests never carry those choices. Only education, experience and salary take effect. The confirmed company options should narrow page 1 and every later page. Reset should drop them again and keep whatever job type the list was opened with.

Today `getPositionServerParamList` sends category, salary, educational, experience and orderby, but not the enterprise scale, nature or industry lists. Those only reach the company list's parameters. On the position list, `nature` already means the job's own type, so the company type has to go out as `company_nature`, not reuse `nature`. I also pull the industry id loop into a helper, `industryIdList`, so the company list and position list share it. The reset method clears `monthSalaryPositionNatureIdList`, `positionNatureId` and `salaryType`. That is probably what wipes the job type the list was opened with, so I stop clearing them. Whether anything else relies on that reset still needs a look.

The shared test helper `filtersThenResets` handles only one option today. It needs to take several, passed as varargs after `filtered` and `plain`. The company sections sit lower in the panel, so for each option the helper drags until the option is wholly on screen before tapping it. The tests should pin down three things. Page 1 and page 2 carry `educational=21&company_nature=51&nature=5` (and `experience=31&scale=41` on the home). After Reset, page 1 lacks all picked keys, and on the job list still keeps `nature=5`.